When an audio screen is shared and the current track has no description, the fallback text should read "listening to" followed by the app's name. Today that name is looked up from the theme's accent colour value rather than from the app's label, so the shared message can name the wrong thing or nothing useful. The fallback share text on every audio player screen should name the app correctly.

In this activity the field accentColorId starts at -1. In onCreate it is set from AppInfo.getAccentColor(this) if it is still -1, and both share paths pass it to AppInfo.getAppName(this, accentColorId) when buildTrackDescription returns an empty string. The comment above that assignment already says the value "selects the app label used in share texts". So the intent was a label id, but the field actually holds a colour. getAppName probably treats its second argument as a label resource, so a colour integer is either misread or falls through to some default. I could keep the field and only swap the call, but a field called accentColorId that holds a label id would invite the same mistake again. I will rename it to appLabelId and fill it from AppInfo.getLabelId(this). The -1 "not yet resolved" sentinel and the place where it is resolved stay as they are.

The sibling audio activities repeat the pattern under other names: sourceId, accentColor and themeColor. Each needs the same rename and the same source, or the bug stays on those screens. AppInfo also needs a look, to confirm getLabelId exists and returns what getAppName expects. Colours are ARGB and often negative, so one could even equal -1. A label id should avoid that clash, although what getLabelId returns when there is no label still needs checking. A test should share with an item that has an empty description and assert that the text is listening_to formatted with the real app name.